Terminal output does not reliably reach the screen. When the session's parser produces new text, the view is not told to redraw, so the display can lag behind what the host sent. Resizing the grid hands the session rows and columns in the wrong order, which can leave the remote side with a transposed window size. The scroll path never takes its cursor-move branch because it compares a value with itself. The view also still reports errors, logs and title events through helpers and packages the rest of the app has moved away from. Redraws, resizes and scrolling should behave correctly again.

Right now the view's class header lists the key, emulator and gesture interfaces, but nothing lets the session push "new text arrived" to it. The session's parser thread reads the transport and feeds the emulator, and the view only redraws when something else happens to invalidate it. I want the view to take the session's text callback, TextCallback from the session package, and in onTextReceived simply call invalidateView(true). The text itself is not needed; the draw path already reads everything from the session's display. Because this callback runs on the parser thread, not the UI thread, invalidateView has to be safe to call from a background thread. I still need to look at how it invalidates, and whether the session actually registers the view as its callback.

Two plain logic errors sit in the geometry code. handleScroll tests cly > cly, which is always false, so it always falls through to terminalSession.resize and never calls notifyCursorMoved. The intent is clearly to compare against the grid height, so the condition becomes rows > cly: a cursor row still inside the grid only moves the cursor, anything else resizes. The other error is in the grid-change path, which calls resize(rowCount, columnCount, ...). Every other resize call in this file passes the column-type value first, so the order becomes columnCount, rowCount. Swapping at the call site is less risky than changing the session's resize signature, which other callers probably depend on.

The rest is bookkeeping so the file builds against the renamed pieces the session and base session now use. TerminalLog.log and logException become CrashReporter.log and reportException. The calls through the short, unclear r.a.a helper become Timber: the zero char width and char height messages go to Timber.e, the font-size rejection to Timber.w, and the writeKeys trace to Timber.d. These level choices are my reading of those calls. BusProvider's a(...) becomes EventBus.getInstance().post for the title event, and TerminalSessionType now comes from the app.terminal.core.io.transport.types package.

In onDraw I switch terminalSession?.let to also. The block's result is never used, so this only says the block is run for its side effects; nothing about the drawing or the OutOfMemoryError handling changes.

For edge cases: the column and row getters still return 1 when the char size is 0, so rows stays at least 1 and handleScroll cannot compare against a zero height. The font-size bounds stay as they are. Redraws triggered from the parser may come in bursts, and the session already throttles with lastUpdateTime, so I am not adding debouncing in the view. The session also moves its default encoding from UTF-16 to UTF-8 and wraps notifyAll in a synchronized block. Those belong to its side, but they affect what text reaches this view.

A test should pin down that the grid-change path calls resize with columns first and rows second. It should show that handleScroll with a row below rows only moves the cursor, and with a row at or past rows resizes. It should check that onTextReceived leads to an invalidate, ideally when called from a non-main thread. It should also confirm that a zero char width or height still yields 1 and logs, not a divide by zero.